Copying a wallet name from this dialog still goes through a separate "simple" clipboard helper that needs an unexplained trailing number (12) on every call. The other copy actions in the app are moving to one shared clipboard routine. This dialog should use that routine too, so all copies share one path and no caller has to pass a meaningless argument. What the user sees must not change.

DialogAction's invoke branches on the case index, and each branch copies this.walletName. Every branch calls WalletScreensKt.copyToClipboardSimple with the context, the name, false, a new ShowMessageAction for this.callback, and a trailing 12. The message ids are 6, 5, 11, 18 and 19 depending on the branch. In the related callers the trailing value tracks the flag: 12 with false, 8 with true. So it is probably a mask of defaulted parameters and not a real setting, and callers should not have to know it. I want every branch to call copyToClipboard with only the context, the text, the flag and the callback. Each branch keeps its own message id and the false flag, and the callback is still wrapped fresh on every invoke.

I am not keeping the "simple" helper and just hiding the 12 inside it. That would leave two copy entry points next to the longer copyToClipboard form that takes a timeout. The same switch has to happen in the other callers (ClickActionHandler, PromptLauncher, ActionLambda, SecretExportHandler) before the helper can be dropped, and I still need to check for any remaining uses. A test should confirm that each case copies walletName with the flag false and shows its expected message id.